The video list's update callback implements an opaque interface, f.c.b_2, with a method named a, so it is unclear what it is or how it plugs into the event stream. It should implement RxJava's standard single-argument action type, so the code is readable and consistent with the other update callbacks.

VideoInfoUpdater implements f.c.b_2<VideoFileInfo> and does its work in a method called a. It reloads the row from DataSupport by the incoming id, then walks activity.videoList looking for entries whose getId() matches the fresh copy. Both the interface and the method name give no hint of what they are. The shape, one generic argument and a void method, fits rx.functions.Action1, and the sibling callbacks such as DeleteVideoAction, the HideFile actions and the history fragment actions are being moved to Action1 as well. So I implement Action1<VideoFileInfo> and rename a to call, leaving the body alone. I could keep b_2 as an alias type, but that would leave two names for the same thing.

Wherever these callbacks are subscribed probably still needs a look. It must now accept Action1, or it will not compile. The lookup logic should stay as it is. A test can send an info whose id is already in videoList and check that the reloaded entry replaces it at the same position.